Network calls across the app go through one helper class, but it exposes a loose pile of overlapping entry points. GET requests use either `get()` or `request()`. POST requests use `postParams`, `requestWithParams`, `postForm`, `post`, `execute` or `postJson`, depending on who wrote the screen. Nobody can tell which one to pick or whether two names behave differently. We want exactly one way to issue a GET and one way to POST a parameter body, used the same way everywhere. Every screen, including the course fragment, should call these two, so request behaviour is predictable and the helper can shrink.

The course fragment makes seven kinds of request through `HttpHelper`. The live-detail lookup, the cart count, the course list, the cart ids and the "buy now" add-to-cart all build a query string by hand and call `get()`. The purchase check and the advertisement fetch build a parameter set and call `postParams(params.build())`. In every case the constructor takes the app context, the fragment's `handler`, the URL and a message code such as `msgCourse` or `msgAd`. The reply comes back through that handler keyed on the code. None of that needs to change. Only the method invoked at the end of each call differs.

The problem is the helper, not this fragment. Elsewhere the same GET is spelled `request()` in the study fragment and `get()` in the living activity. POSTs appear as `requestWithParams`, `postForm`, `post`, `execute` and `postJson`. Some of these probably do the same thing under different names. Others may encode the body differently, for example form fields versus JSON. Callers cannot see which from the name. I want the helper to offer one GET entry point and one POST-with-body entry point. Every call site should migrate in the same pass so the old names can go.

I'm choosing a rename-and-consolidate rather than keeping the old methods as thin aliases. Aliases would leave the ambiguity in place, and new code would keep picking at random. Deleting the old names forces the compiler to flag every caller, including files I have not opened yet. For the GET calls the change is mechanical: `get()` and `request()` become `getRequest()` with the same URL and message code. For the POST calls everything becomes `postJsonWithBody(params.build())`.

The POST side is the real risk. If `postParams` or `postForm` currently send a form-encoded body and the new path sends JSON, the endpoints behind `urlBuyTip` and `urlAd` must accept JSON. That needs a check against each backend, not an assumption. The same goes for the free-sign and order calls in the living activity, which used `postForm`. The builders also differ. Most callers use `add(...)`, but the suggestion screen uses `put(...)`. I need to confirm that every `build()` result is a type the new POST method accepts. The `key` token is still added by each caller, so auth handling should be unaffected. In the select-course fragment the message code is the literal 8, and a comment ties it to `courseDetailWhat`. That stays as is.

Beyond this file, the study, living, self-exam, select-course, recent-living, book-protocol and suggestion screens change the same way. Other callers probably exist too. Once the helper drops the old methods, a full build will show any I have missed. I also need to check that response delivery is identical: the same `msg.what` and the same `msg.obj` type, since handlers like the online-count case cast `msg.obj` to `String`.

A test should pin down three things. First, the GET entry point issues a GET to the exact URL given, with the query string untouched. Second, the POST entry point sends the built parameters with the intended content type and posts the success result to the handler under the supplied message code. Third, a failure still reaches the handler the way callers expect. A quick check of the course fragment's purchase check and ad load against real endpoints would confirm the encoding assumption.